The comment list callback still uses the old HTTP client's response accessor and a drawable helper that no longer fit the rest of the comments screen. The other request sites in the comments code are moving to OkGo with typed LzyResponse results, and tab icons elsewhere are set through DrawableUtils' text-drawable helper. This callback should follow suit. It should read the comment list from the response body and restyle the time and hot sort tabs through the same helper. Until it does, this callback stays out of step with the surrounding code, and the comments list and its sort tabs may not load or restyle.

Right now CommentListCallback.onSuccess pulls the page of CommentInfo out of the response with response.a(), casts it to LzyResponse, and reads data. It then stores this.page into owner.commentOrder and branches on the sort path. In either branch, when the active tab's text color is not already colorYellow, it recolors both tabs. It also swaps their icons through DrawableUtils.setDrawable, using ic_clock_yellow and ic_fire_gray for the time path and ic_fire_yellow and ic_clock_gray for the hot path.

The comment list request in ComicCommentsFragment is being rebuilt on OkGo with an explicit LzyResponse<List<CommentInfo>> type parameter. This callback's Response therefore has to be read through body(), which is the accessor I expect on that response type. The obscure a() call has no place in the new setup. Other screens, such as the praise icon in DiscussMessageContentActivity, are being moved onto DrawableUtils.setTextDrawable. Switching the four tab-icon calls here keeps one helper for compound drawables on TextViews. I still need to confirm that setTextDrawable puts the icon where setDrawable did, so the tab layout does not shift. I'm keeping the color-check guard and the branch structure as they are. Only the accessor and helper names change, so the restyling still runs only when the active tab is not yellow.

The casts around the body stay as they are for now. Tightening them is a separate cleanup, and keeping them avoids touching the paging logic. Any other callbacks still calling a() or setDrawable need a look. A test should check two things: a successful time-order response fills the list and leaves the time tab yellow with the clock-yellow icon, and a hot-order response does the reverse. It should also confirm that a repeat response on an already-yellow tab does not restyle.